The method in ProjectViewModel that opens this app's system settings page builds its intent with a hand-typed action string instead of the platform's named constant. A typo there would break it with no warning from the compiler. The settings page it opens should not change. It should simply use the platform-defined action.

Today the method creates an Intent and adds FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and gives it a package: URI built from context.getPackageName(). That opens the details page for this app. The literal is the real value of the platform action, so behaviour is right. The weakness is that the compiler never checks the string. A mistyped character would only show up at runtime, when no activity resolves the intent.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant is old enough that the minimum SDK is probably no issue, but that is worth confirming. The flag, the data URI and startActivity stay the same. Other settings intents in the project probably use literals too and still need a look. A test should check that the intent carries that action, the package URI for this app and the NEW_TASK flag.